Loading more comments by pulling up at the end of the comment list has no test. A reader opens the comment screen for an article with 12 comments and sees the first 10. Dragging upward past the last one should fetch the next page and add the remaining comments to the same list. Today nothing checks that this gesture sends the next-page request or that the new comments appear. I want a test that covers it through the real touch path, so that a regression in paging or in the pull gesture is caught rather than found by readers.

The comment tests start NewsCommentActivity with an article ID, a comment count ("gentie") and a title. They let the fake server settle, then inspect the first row of lv_comment through the firstRow helper, for example to check the toast on a repeated "ding". Nothing yet drives the PullToRefreshScrollView that wraps the list, so load-more on pull-up is untested.

I will start the activity for an article whose gentie is "12" and assert the adapter holds 10 items after settling. Then I will scroll the pull view's inner content to its end. That content is probably the child at index 1 of comment_scrollview, with a header at index 0. I call scrollTo with a very large y so it clamps at the bottom. Next I dispatch a real gesture: a DOWN at y 600, a small MOVE to 550, a large MOVE to 100, then an UP. The small step probably gets past the touch-slop check and the large one clears the pull threshold. Sending MotionEvents exercises the gesture detection itself, so the test also covers the condition that decides whether the view counts as scrolled to its end. Calling the load-more handler directly would skip that.

After settling again, the test should pin down three things. The server log must contain "action=GetUp&drop=11&num=10", so the paging parameters are fixed. The adapter count must become 12, which shows the new page is appended rather than replacing the first. Item 11, cast to NewsCommentModel, must have the comment content "去广州更方便了。", which proves the new rows hold the parsed server data. The fake server probably needs fixture data for this article's second page, and I still need to check that.

Since I am importing ViewGroup for the new test, I will also change firstRow to use the short name instead of the fully qualified android.view.ViewGroup. I will add imports for MotionEvent, ListView and NewsCommentModel as well.